The ABTO call manager class is spelled `AbtoCallManager`, which doesn't match how the vendor's name is written in capitals elsewhere, as in VoIP. It should be named `ABTOCallManager`. Every consumer, including DialerContainerFragment, should refer to it by that name so the codebase is consistent.

DialerContainerFragment imports `AbtoCallManager` from the voip callmanager package and takes it as a constructor-injected `abtoCallManager` dependency, next to `CallManager` and the fully qualified `CounterPathCallManager`. The class itself is being renamed to `ABTOCallManager`. That means every import and type reference has to follow, or compilation breaks. Here that is the import and the constructor parameter type. I keep the parameter name `abtoCallManager` as it is. Renaming properties would spread the change into every usage site inside the fragment for no gain.

The same rename reaches the VoIP settings fragments, DialHelper, VoIPSettingsViewModelImpl and MainActivityMembersInjector. In the injector, the `@InjectedFieldSignature` string names the field `abtoCallManager`, not the type, so it stays valid. I still need to check that no reflection, proguard rule or string literal mentions the old class name. A clean build with dependency injection succeeding is the real test, since no behaviour should change.